Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate by hand, and some also pin the type argument to ViewDataBinding. The redundant casts clutter the code and give up compile-time type checking. Each method should let the generic call infer its own binding type.

Right now ItemLessonCourseBinding.inflate, the four-argument form, calls DataBindingUtil with an explicit type argument of ViewDataBinding and then downcasts the result to ItemLessonCourseBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the cast is only there because the type argument is pinned to the base class. If I supply ItemLessonCourseBinding as the type argument, the call returns the right type and the cast goes away. I keep the explicit type argument, not bare inference, so this file matches the similar item bindings, which use the same fully qualified style. The others drop the cast, use no type argument, and rely on inference from the return type.

Behaviour should not change. A generic return is still a cast at runtime after erasure, so a layout that mismatched would fail the same way. The same edit has to be made in every binding class that uses the cast pattern. A compile of all bindings, plus an inflate test for this layout that checks the returned type, would confirm nothing regressed.